Our log and URL strings are built with the small project-specific helper TextBuilder instead of plain Java string building. This adds an unneeded dependency across the app's screens and ad handling. Those call sites should use standard Java string building, with identical output.

In AdLoadListener, onError logs "error = " plus the ad error message through TextBuilder.start(...).append(...).toString(). Then it sets the scroll view and the ad holder to visibility 8 (View.GONE) so no empty ad space remains. The file imports app.text.TextBuilder only for that one call. VideoListFragment uses the same start/append/toString pattern in its file-list logging. VideoSearchFragment uses TextBuilder.concat to build the Vimeo player URL.

Where the chained start/append form is used, I'll replace it with new StringBuilder(prefix).append(...).toString(). That keeps the same shape and produces the same string. For the single concat call, plain + concatenation reads better. Each touched file then drops its TextBuilder import. Other call sites in files I haven't opened still need checking before the helper itself can go. The collapse-on-error behavior stays as it is. A test should assert that the logged message and the constructed Vimeo URL are unchanged, including the query suffix.